The report button in the message report composables reads its label font from a composition local with an unclear name (Yc.e_2.a). The label "신고하기" should read the app's standard font-family local instead. That makes it plain which font it picks up, and keeps it consistent with the conversation list, which is moving to the same source.

Right now the report item puts a spacer of width 2 after the icon. It builds a 14sp/20sp text style, then consumes a FontFamily from Yc.e_2.a and renders "신고하기" in SemiBold with that family. The value comes out of an opaque composition local. Nobody reading this code can tell it is the app's font-family local, and the conversation items read the same local under the same unclear name. I'm pointing all of them at fonts.AppFonts.LocalFontFamily, so one readable local supplies the font family everywhere.

I only change the reference and keep the cast to FontFamily. Weight, colour, style and the TextJvm.text call stay as they are. I don't hard-code a FontFamily, because that would ignore whatever a theme provides further up the tree. I still need to check that fonts.AppFonts.LocalFontFamily is declared and provided where these composables run. A screenshot or UI test should confirm the label still renders in the provided family at SemiBold.